When a VBA project stream is read, the records that describe the project's items end up in the project's extended-field-info collection. They are stored as extended field descriptions, so the project's own list of items stays empty, and extended field data gets mixed with VBA metadata. The parsed entries should go into the VBA project's item collection, as item descriptors. The readers that walk the VBA stream should also share one consistent base for tracking position. This matters because any code that lists a project's VBA items, or reads its extended fields, sees wrong data today.

Right now `VbaRecordReader` extends `VbaRecord` and overrides `readValue(offset)`. It seeds its cursor with `setOffset` and skips 6 bytes. It reads a 2-byte module count into the project and then checks the header: a 2-byte value that must be 19, then a 4-byte value that must be 2, then it skips 2 more bytes. After that it loops while `BinaryRecordUtil.isType25` holds at the cursor. Each pass skips 2 bytes, fills a fresh `ExtendedFieldInfo` through `ProjectHeaderParser.parse`, and adds it to `getExtendedFieldInfos()`. That last step is the bug. These records belong to the VBA project's item list, not to extended field definitions, so they land in the wrong type and the wrong collection.

The fix is to build a `VbaModuleInfo` for each record and add it to `getProjectItems()`. `ProjectHeaderParser.parse` has to accept that type, so its signature probably needs a look and an update. The other readers are changing in the same way: `ProjectInfoReader2`, `VbaReferenceReader` and `ModuleListParser` all move from `VbaRecord` to `VbaModuleBase`, with `readValue` becoming `parseAt` and `get/setOffset` becoming `get/setIndex`. This reader has to follow the same move, or it won't compile against the new base. I'll keep the parsing arithmetic exactly as it is: the same skips, the same 19 and 2 header checks, and `InvalidOperationException` when either fails. The only intended change in behaviour is where the parsed entries go.

I could have patched only the collection and left this class on the old base. But the sibling readers are all moving, and the callers that dispatch to `parseAt` probably need every reader on the shared base. Splitting the hierarchy would leave two cursor APIs in use for one stream.

Edge cases stay as they are. With no type-25 records the loop doesn't run, and the returned index sits just past the header. The returned value must still be the cursor after the last record, because the caller probably chains the next reader from it. A test should parse a stream with several type-25 records and check three things: the project-items collection gets that many entries, the extended-field collection gets none from this reader, and the returned index matches the end of the records. It should also check that a wrong header value still throws.